When SetJobExecutionStatus is called for a meter that does not exist, the fault it returns is built from the wrong request. The AssignFault step reads the id from setExecutionStatusInputVariable and a SetExecutionStatusRequest path, not from the job execution status request. The Java exec step also marks setJobExecutionStatusInputVariable for early purge, so the real request may be gone by the time the fault is built. The fault text should read "Meter ", the quoted id of the requested meter, then " was not found". Callers need this to tell which meter was missing.

Right now blockBxExe52 (Java_SetJobExecutionStatus) lists setJobExecutionStatusInputVariable for early purge. The comment there already warns that any later reader must take it off that list. Later, on the not-found branch, blockBpAss126 (AssignFault) builds the detail text in op7's from7. That expression reads setExecutionStatusInputVariable at /client:SetExecutionStatusRequest/@id, and AssignFault also lists that same name for early purge. The names look copied from another operation. The variable this process actually receives is probably never read here. Its request may also be purged by the exec step before the assign runs. Either way the id ends up empty, and because string() turns a missing attribute into an empty string, the message reads "Meter " followed by empty quotes.

The fix mirrors what the sibling processes do for their own operations. I take setJobExecutionStatusInputVariable off the exec step's purge list. AssignFault becomes the last reader, so that is where it gets purged. from7 then reads setJobExecutionStatusInputVariable at /client:SetJobExecutionStatusRequest/@id. I also correct op7's comment to name the right variable. I could keep the exec-step purge and copy the id into a new variable early on, but that adds state for nothing. Purging at the last reader matches the pattern used elsewhere. On the found branch nothing purges the variable any more. That seems acceptable but still needs a check.

The test should call SetJobExecutionStatus with an unknown id, say M1, and assert that the BPELFault detail text is "Meter ", then M1 as quoted by ora:addQuotes, then " was not found". A known meter should still update without a fault.